When a user long-presses a sura in the inventory tab, an info dialog opens. For al-Fatiha, which has no sura before it, the "before" line probably reads "null" instead of being blank. The same can happen on the "after" line for a sura with no neighbour after it. The dialog should leave these fields empty, because a literal "null" looks broken to readers.

SureTabInventoryView builds the dialog message by joining labels with presenter values. It includes presenter.getBefore(sureId) and presenter.getAfter(sureId). When the presenter returns null, which probably happens for the first sura's predecessor, Java string concatenation turns it into the text "null". I could change the presenter to return an empty string, but other callers may rely on null meaning "no neighbour," and I would have to check that first. It is simpler and more local to guard at the display point with Objects.toString(value, ""). That needs a java.util.Objects import. I am treating getAfter the same way for symmetry, since the last sura probably has the same gap. The other fields, such as getSureOtherN and getSureMohtava, could in principle be null too. I am leaving them as they are for now and they still need a look.

The inventory test already long-presses row 0, which is al-Fatiha, and checks that the dialog shows. It should also read the dialog's android.R.id.message text and assert that it contains the sure_info_before label followed by ": " and then straight away the newline. That pins down the empty value.